The single sign-on token callback reads AppAuth's TokenResponse through opaque one-letter fields and logs errors through a manager instance. It should use the library's ordinary, named TokenResponse properties and the shared logging entry point, so the login flow builds against the standard AppAuth API and stays readable, with no change in behaviour.

Today SsoTokenResponseHandler first passes every response to AuthStateManager.updateAfterTokenResponse. It then pulls the token type, access token and id token from `b`, `c` and `e` on the TokenResponse. Those names are unclear and tie the handler to a field layout that the public library does not offer. Only when all three values are non-null does it call listener.onTokenReceived with an AccessTokenWithType, the id token and the nullable request id. Any other case, including a null response, falls through to logging the exception on the ssoManager instance and then calling onTokenError. The sibling request starter is moving to named AppAuth calls at the same time, so this handler should follow.

I switch to tokenType, accessToken and idToken and keep the same null checks and early return. Logging goes through SingleSignOnManager.logAuthException called on the class, so I need to confirm that method is reachable that way. I also make the class internal. The constructor parameters get new names, and the nullable Int that used to be called requestId still flows to onTokenReceived unchanged. The manager field now looks unused, which is worth checking later. Tests should cover four cases: a full response delivers all three values plus the id; a missing id token ends in onTokenError; a null response with an exception ends in onTokenError; and updateAfterTokenResponse is always called first.